LibrarySerializer still builds its file tree walks with TraversalOrder.TOP_DOWN. The Kotlin stdlib's walk API takes its direction as kotlin.io.FileWalkDirection, so these two places fail to build against it. I want the folder-size total and the resource listing to compile again and to go on walking top-down, with the same filters and the same results as now.

There are two walks. The first sums the length of every file under the library folder. That total starts with the bytes already in the folder, so the 1 GiB cap counts them too. The second lists the resources under dir when it exists. Both pass TraversalOrder.TOP_DOWN to the FileTreeWalker constructor. The walker's direction parameter is kotlin.io.FileWalkDirection, so that argument does not match. The fix is to import kotlin.io.FileWalkDirection and pass FileWalkDirection.TOP_DOWN in both spots.

I could swap these hand-built FileTreeWalker, FileTreeSequence and FileTreeIterator chains for FilesKt walk helpers, since FilesKt is already imported. I'd rather not: the FileWalkFilter byte arguments (1 and 2) and the trailing byte flag are unclear, and rewriting the chains risks changing which entries get visited. Keeping the same order and filters keeps totalSize and the resources object as they are. Next I need to check that nothing else in the file still uses TraversalOrder, and whether its import can go. Other files that build these walkers probably need the same fix. A test should pin down the summed size for a known folder tree and the set of resource entries produced for a sample dir.